The assignment submission path (UnitTask kind 0) cannot use UnitUpdateSender as it stands. The class is final, so the course's completion sender cannot be built as a subclass of it. The submission also calls operations by names that the sender does not provide. Submitting an assignment should build and upload a unit update through the existing sender logic, without duplicating it.

Today UnitUpdateSender is declared final and exposes buildUpdate, which returns a UnitUpdateJson stamped with the current time and total elapsed time, and upload. The assignment submission needs a completion sender that extends UnitUpdateSender, constructed with the log, loader, course id, result callback and start callback. It also calls the operations createUpdate and submit. Because the class is final, that subclass cannot exist, and the names do not match. I drop final from the class and add two thin final methods that delegate straight to buildUpdate and upload. I keep them final so subclasses cannot diverge from the real logic.

Renaming buildUpdate or upload could break existing callers, so forwarding methods are less risky. The same pattern probably applies elsewhere, for example UnitStore gains findByUnitId over getByUnit. A test should check that createUpdate(unitId, startedAt) yields the same json as buildUpdate, and that submit triggers exactly one upload.